The menu item view in the suspend SDK does not build against the current package layout. It imports HttpClientManager, ResIds and SuspendLogger from packages that the sibling MenuItem class no longer uses, and it looks up its icon and title through ResIds fields. It should compile and find the same icon and label views as MenuItem, so the floating menu can be built and tested.

MenuItemView pulls HttpClientManager from suspend.net.http, ResIds from suspend.res and SuspendLogger from suspend.util. In its constructor it finds the icon and title with ResIds.itemIconId and ResIds.itemTitleId. MenuItem, the neighbouring class, is being moved to suspend.support.cache.HttpClientManager, suspend.base.SuspendLogger and suspend.util.ViewIds. The new tests also use support.cache.HttpClientManager and ViewIds. If MenuItemView keeps the old paths, the two item classes point at different places, and probably one of them breaks the build.

I'll make MenuItemView use the same imports as MenuItem and look up ViewIds.ITEM_ICON and ViewIds.ITEM_TEXT. The DrawableLoader import already uses common.resource. I won't keep a ResIds alias, because one id source for every menu slot keeps the inflated layout and the lookups in step. I still need to check that the views the menu inflates carry the ViewIds ids. If they don't, findViewById returns null and binding the drawable fails. A test should build the menu and check that each item's icon and label are found and filled in.